The payment-policy update modal interactor, like the other RIB interactors in this area, extends a base class and overrides a lifecycle hook whose names are unreadable single letters. Anyone reading or debugging attach behaviour cannot tell which class or callback is in play. The interactors should be written against the framework's real, descriptive interactor, bundle and lifecycle names. Behaviour must stay exactly the same.

Right now UpdatePaymentPolicyModalInteractor extends c_2 with the root compose presenter and its router. It overrides a(savedInstanceState: g_2?), which calls super and then hands the compose content to the root presenter through d_5.a. It also clears any modal left over from an earlier attach until the fetch returns. Those names say nothing about intent. The comments around them already treat the hook as the attach step, so it clearly matches didBecomeActive in the RIB framework. I am switching the supertype to Interactor, the parameter to Bundle, and the override to didBecomeActive, including the super call. The body stays as it is.

This rename has to land together with the sibling interactors, such as legal, payment confirmation, payout speeds, payout settings and the equipment and facility cards. Any that also override an_ become willResignActive. A single leftover `override fun a` would fail to compile once the base class exposes the new names. Any other caller or test that still uses the old names probably needs a look too. Tests should pin down that attaching the interactor still pushes the compose content and still resets the modal state before the fetch completes.